Player entities still reach into the plugin's internal API singleton to look up a player's faction, the faction at their location, and the default relation. That ties this class to the main plugin instance. Resolve these lookups through whatever component handles them, so entities stay decoupled from the internal API, in line with the other entity classes.

Today FPlayer resolves three things through api(). getFaction() calls getFactionFromId(factionId). getFactionWhereIAm() calls getFactionAtLocation on the player's location. getRelationWith() falls back to getDefaultRelation() when either side has no faction. Every such call assumes BeastFactions' internal API is reachable from the entity, which couples the data model to the plugin instance. The project already uses callback events (GetTopEntityCollValueCallbackEvent, for example) so that entities ask a question and a listener answers it. I am following that pattern here. Claim, ClaimCollection, TopEntityColl, FactionTopProgress and Faction get the same treatment, so every faction lookup and every relation lookup except the own relation goes one way.

The plan is to build a GetFactionCallBackEvent from either the id or the Location, fire it through Bukkit's plugin manager, and return event.getFaction(). For the no-faction case I fire a GetRelationCallBackEvent with a null name and the default flag set. The result now depends entirely on a listener filling the event in, so that listener's registration still needs a look. Without it, getFaction() and getFactionWhereIAm() probably come back null, and callers that dereference the result, such as getRelationWith, would break. A test should register a handler and check three things: lookup by id returns the matching faction, lookup by the player's location returns the claim owner, and a factionless player gets the default relation.